Every electric armor piece currently lists itself in the creative tab as night vision goggles. Each piece, such as piston joints, should instead list itself twice: once empty and once charged to full energy. Right now the other pieces cannot be picked from the creative tab at all.

In ElectricArmor, func_150895_a returns early in some case, then builds the uncharged and charged stacks from RegisterHandler.NIGHT_VISION_GOGGLES. It wraps the charged stack in a ForgePowerItemManager and fills it to getMaxEnergyStored. Because the item is hardcoded, any ElectricArmor instance other than the goggles adds two goggles stacks to the list. The Javadoc even says so. The fix is to build both stacks from this. I could have added a per-instance field pointing at the item to list, but it would always be this, so it adds nothing. The energy capacity comes from whichever item the stack holds, so the charged stack still fills to that piece's own maximum. I also need to update the Javadoc.

For the test, I'll make a new ElectricArmor for the legs slot named "piston_joints" and remove it from RegisterHandler.itemSet so it doesn't leak into the other checks. Then I clear the listing, call func_150895_a with ArmorTech.tabArmorTech, and assert exactly two entries, each with joints as its item. Running this off-client may need @SideOnly(Side.CLIENT) on the render registration methods in RegisterHandler, so I'll add that.